The open-positions tests check settling a single position at market, but nothing covers hedge settlement, where an opposing buy and sell in the same currency pair are closed together. We need a test that goes from the open positions screen through the hedge-settle flow for EUR/USD. It should check that unequal buy and sell sizes are rejected with the proper validation message, that equal sizes lead to confirmation and a success reply, and that both EUR/USD positions then disappear from the list.

The test class already has helpers such as settleAtMarket, row, shown, waitFor, child, dialog, message and t, and the last test closes one USD/JPY position partly. Hedge settlement uses a separate path. The btnHedgeSettle button opens a HedgeSettleSelection preference screen. Picking a pair there opens HedgeSettle, which holds per-row lot-size fields inside lytHedgeSettleItem and a btnSubmit button. None of this is exercised, so a regression in the buy/sell pairing check or in the order submission would go unnoticed.

I'll write a small static helper that fills each row's etLotSize in display order, clicks submit, and returns the message of the dialog that appears. This mirrors how settleAtMarket returns a message string, so the assertions stay short. The helper takes the sizes in row order. That assumes HedgeSettle shows the buy row before the sell row, or that the check does not care which row is which. "1","0" only needs to be unequal, and "1","1" works in either order. Before clicking, the test waits for btnHedgeSettle to become enabled, because it is probably enabled only after the positions load.

The test should fix four things. Unequal sizes produce Val_Settle_Same_Number_Of_Buy_Sell_Order. Equal sizes produce Val_Confirm_Process. After confirming, a reply arrives, which I detect as a non-progress dialog whose negative button reads OK-Close. That reply's message is Success_Order. After dismissing it and waiting until the child activity is the OpenPosition again, neither an "Open Buy" nor an "Open Sell" EUR/USD row remains. The test relies on the test account holding exactly one lot each way in EUR/USD. That fixture data probably needs a look.